The share-location screen cannot bind its views. Every @BindView field in ShareLocationActivity carries no view id, so the binder has no way to link the submit button, the content and loader layouts, the images, the animations and the title and hint text views to the layout. The activity also uses a decode-state class under a name that the shared string decoding no longer uses. The screen should build and bind its views again, the same way the other activities and fragments being fixed alongside it do.

Today each view field in ShareLocationActivity has a bare @BindView. That covers submitButton, activityLayout, imageView, titleTextView, lottieAnimationView and hintTextView, plus the loader group: loadingLayout, loadingLottieAnimationView, loadingTitleTextView, loadingHintTextView and loadingImageView. Without an id the annotation gives ButterKnife nothing to look up, so the fields can't be wired. The private decodeWithKey helper builds a KeyedDecodeState from the common package. The sibling files are moving from their own state classes (KeyedDecodeState, TableDecodeState, KeyedCursor, CharCipherState) to the single o.DecodeState. This class already imports o.DecodeState, so keeping the common one would leave two names for the same role.

My fix is to give every annotation its R.id constant and import com.nokia.fwa.nokiawireless.R. The ids follow the layout names: button_submit_location_share, container_share, image_view, title_text_view, animation_view and hint_text_view. The loader views use the same names with a _loader suffix, except the container, which is container_loader. Some sibling fragments use raw integers such as 2131297403. I prefer R.id here because the names can be checked against the layout and stay correct if ids are renumbered, and AdviceIntroActivity and LockCellLoadingFragment do the same. In decodeWithKey I switch the state to DecodeState and drop the common.KeyedDecodeState import. I still need to confirm that DecodeState has every field the loop uses, and that nothing else in this file refers to KeyedDecodeState.

The generated ViewBinding for this activity probably needs a look so its ids match. A test should inflate the activity and check that all eleven fields are non-null after binding, including the loader group, which may be hidden at first. It should also check that decoded strings come out the same as before the class switch.